In CairnEntity, the profile serialization code spells out the fully qualified name net.minecraft.nbt.NbtOps every time it is used: twice when saving or writing the update tag, and once when loading. The rest of the file imports its Minecraft types and uses short names, so these three calls are noisy, longer than they need to be, and inconsistent with the surrounding code. I want the profile encode and parse calls to read like the rest of the class, with no change to the saved or synced NBT.

Right now saveAdditional, loadAdditional and getUpdateTag each reach NbtOps through its fully qualified package path when they pass it to ResolvableProfile.CODEC. Each of the two encodeStart calls takes NbtOps.INSTANCE and the profile and, on success, puts the result under "Profile". The parse call reads t.get("Profile") back and falls back to null. The logic is correct. The only problem is readability. CompoundTag, Component and the packet classes are all imported at the top of the file, and the fully qualified NbtOps makes these long one-liners harder to scan.

The simplest fix is to add an import for net.minecraft.nbt.NbtOps next to the existing CompoundTag import and shorten all three call sites to NbtOps.INSTANCE. I could instead pull the encode and decode into small helper methods, since the same encode line appears in both saveAdditional and getUpdateTag. But that would add new names for a tiny amount of duplication, and the task is only to tidy up. The import is enough. Before adding it I need to make sure no other type named NbtOps is already imported into this file, or the short name would be ambiguous. If there were another one, the fully qualified name would probably have been there for that reason. Because of the import, I should also check whether any other class in the file has a name that could clash.

Behaviour must stay exactly the same. The "Profile" key, the handling of a null profile, and the orElse(null) fallback on a failed parse should all be left as they are. No other file needs to change. This is a pure refactor, so a round-trip check is enough: save a cairn with a profile, load it back, and confirm the profile, OwnerName and Facing fields in the update tag come out unchanged.